In PractiseActTest, any media player that PractiseAct probably creates while the activity starts up is invisible to the tests. Its song sources also may have no fake media info yet. Tests that check playback right after opening the screen therefore can't see or drive that player. The shadow media setup should be in place before the activity launches.

Today `open` builds PractiseAct, runs `setup()`, and only then, in `also`, registers `ShadowMediaPlayer.MediaInfo` for each song's `sourceUrl` and installs the create listener that fills `players`. If the activity creates or prepares a MediaPlayer during create, start or resume, which seems likely for a player screen, that happens before any of this exists. The player is never added to `players`, and the shadow probably has no media info for its data source. The ordering is the bug.

I'll move the registration and the listener into the class's `init` block. JUnit builds a fresh instance per test, so each test registers its own listener and its own `players` list before `open` runs. Once that registration is out, `open` reduces to a plain `setup()`. A `@Before` method would also work, but `init` is shorter and needs no extra import. Tests should show that after `open(position)` the player for the chosen song is already in `players` and prepared with the 1000 ms duration.